The version helper class has an unclear name, AppVersionUtils2. The trailing "2" says nothing about what the class is for, and its callers are hard to read. It should carry a descriptive name tied to the autopilot SDK. Every use in payload building, prefs and topic handling should keep behaving exactly as it does now.

The version helper exposes getVersionCode, getVersionName and getAutopilotVersion. In JsonHelper it fills sdk_version in buildPayload and app_version in the device info object. AutopilotPrefs uses it to save app.version.code and app.version.name. TopicConfigManager compares the stored config version against the current version code to decide whether to prune unused topics. The name AppVersionUtils2 is unclear: nothing explains the "2", and it reads like a leftover duplicate. I want to rename the class itself to AutopilotVersionUtils rather than add a new wrapper next to it. A wrapper would leave two names for the same behaviour, which is the confusion I am trying to remove.

This is a pure rename. The method names and their return values stay the same, so the JSON keys and stored prefs keys do not move. Every reference has to be updated together or the build breaks. That covers JsonHelper, AutopilotPrefs, TopicConfigManager and probably a few other callers I still need to search for, including tests. No new test is needed. Existing tests that check sdk_version and app_version in the payload should pass unchanged.